The USB broadcast handling carries explicit casts that are no longer needed. Every place that reads the device extra with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) casts it to UsbDevice, even though it is assigned to a UsbDevice variable already. The wanted outcome is the same behaviour without these casts, so the code is cleaner and the compiler or IDE stops warning about them.

In this receiver, the detached, permission and attached branches each assign intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to the device field, and each wraps the call in a (UsbDevice) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. Because device is a UsbDevice, the cast does nothing and is flagged as redundant. The same cast appears in MyService, including one spot that reads the extra by the literal key "device". There is also a (Date) cast on Calendar.getTime() in DebugLogger, so I am removing those casts in the same pass to keep things consistent.

I am only dropping the casts, not switching to the newer overload that takes a class argument. That overload would change which API levels this code depends on, and that is a separate decision. Removing the casts leaves the bytecode's checked cast in place, so runtime behaviour stays the same. One thing I am deliberately not changing here is that the detached branch still calls device.getProductId() without a null check first. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus attach and detach still working on a device, is enough.